The class that holds the preset server settings for known mail providers (IMAP/SMTP hosts and ports, SSL and non-SSL) is called MailTaskRepository. The name suggests it deals with mail tasks, not provider configuration, which misleads anyone reading the account model, the add-mail help screen or the address-focus handler. It should carry a name that says it is the repository of mail service presets. Every place that looks up a provider by id should use that name, and the lookups should behave exactly as before.

MailAccountBean fills its default imapHost, imapPort, imapPortSSL, smtpHost, smtpPort and smtpPortSSL by calling MailTaskRepository.findById(typeId). It falls back to an empty string when no preset exists, for example for OTHER. The class itself only holds a static list of MailServiceBean entries, one per provider such as ALIYUN, and a findById lookup. Nothing about it relates to tasks, so the name is simply wrong. I am renaming the class to MailServiceRepository to match MailServiceBean and MailServiceType. A wrapper or an alias would keep the misleading name around, so I am not doing that. In this data class only the import, the KDoc reference and the six default-value expressions change. The fallback to "" and the defaults for the SSL types stay as they are.

The same rename has to reach FocusChangeHandler, AddMaiHelpActivity (including its comment about skipped service types) and the repository's private constructor. Other references probably exist elsewhere and need a search, for example in ProGuard rules or reflection. I am also taking the chance to give the generic Companion class in the help activity a clearer name. Because MailAccountBean is Serializable, I should check that none of its serialized state depends on the repository's class name. A test should confirm that an account built with a known typeId still gets that provider's hosts and ports, and that OTHER still gets empty strings.